The app-rating feedback dialog is broken. Its collaborators (app review, the two preference helpers, the feature-flag client and the app config) are declared as late-initialized properties but are never provided, so the first use fails at runtime. The dialog also no longer matches the current APIs of its CTA button and of the conversation launch context, so it probably does not compile. The dialog should again get its dependencies from Hilt, set the CTA label on both the "enjoying" and "not enjoying" screens, and open a new conversation tagged with this dialog as its source.

FeedbackDialogFragment extends Hilt_FeedbackDialogFragment, so Hilt generates its injector. It only fills fields that carry an injection annotation, though. appReview, coreSPHelper, spHelper, featureFlags and appConfig are plain lateinit vars, so they stay uninitialized and the first access throws. One example is the featureFlags cast to FeatureFlagClientImpl that decides whether the AI button shows. The fix is to mark each of the five with @Inject, as the rest of the app does for fragment fields. Moving to constructor injection is not an option for a fragment. Each type also needs a binding: AppReview is bound to AppReviewImpl in a singleton module. For the other four types I still need to check that a binding exists.

The CTA label is set with property syntax on btnCta in two places: getString(R.string.give_app_5_stars) on the positive screen and getString(R.string.give_your_feedback) on the negative one. btnCta is probably a custom view rather than a TextView, and it exposes a setText method but no text property, so I call setText with the same strings. The comment about setOnClick replacing the CTA action stays true, and the order of setting the label and then the click handler does not change.

In launchConversationWithDot, ConversationContext.NewConversation now takes navigationSource rather than launchPoint. The value stays "FeedbackDialogFragment", so analytics keep the same source string. The rest of the route building and navigation is untouched.

A test should launch the fragment in a Hilt test and check that all five fields are set. It should switch to the yes and no screens and assert each CTA label. It should also check that the AI button is visible only when the flag is on, and that starting a conversation navigates with a context whose source is "FeedbackDialogFragment".